The request interface for updating the UTM medium is annotated through imports from `l.a0` with unclear names (`e_2`, `o`, `c_2`). Nobody reading it can tell how the request is built. It should use the standard, readable Retrofit annotations, so that it is maintainable and matches the library's public API.

Today the private `Service` in `UpdateUtmMediumControl` marks `getResultAsync` with `@e_2` and `@o("user/update_utm_medium")`. Each of its five parameters carries `@c_2` with a key: `user_id`, `utm_source`, `utm_medium`, `utm_campaign` and `install_referrer`. From that pattern I read the request as a form-encoded POST to that path with five form fields. The same trio appears on the other controls being cleaned up alongside this one. So I map `e_2` to `FormUrlEncoded`, `o` to `POST` and `c_2` to `Field`, importing them from `retrofit2.http`. I could keep the odd names as local aliases, but that hides intent and ties us to names nobody recognises.

The wire format must not move. The path string, every field key, the parameter order and types, and the `GetUpdateUtmMediumResult` return type all stay exactly as they are. The rest of this file still needs a look for other non-standard calls, such as a dispatcher or a `retrofit.b(...)` lookup like those in sibling controls.

A test against a mock server should pin down four things. The method is POST, the path is `user/update_utm_medium`, the content type is form-urlencoded, and the body carries all five keys with the values passed in.